The helper that flags favourite titles for removal is named as if it toggled the snackbar, but it writes the `marked_delete` column for each picked media id. Its parameter and loop variables have vague names too. That misleads anyone reading the swipe-to-remove and undo flow. Rename these to describe what they do, keep the behaviour exactly as it is, and make the comments in the undo click handler match.

Today `setSnackbarShown` puts a boolean into `marked_delete` and loops over `fragment.removedIds`. For each id it calls the content resolver's update on the media uri, with a `watch_list.media_id=?` selection. It never touches the snackbar. `onSelectionChanged` calls it with true, sets `undoPending`, and then shows the snackbar itself. The undo listener calls it with false. The name describes a UI side effect that the method doesn't have, and the Javadoc above it already speaks of flagging and unflagging. So I'll rename the method to `setMarkedDeleted` and its flag to `marked`. I'll also rename the loop variable `s` to `mediaId` and the selection parameter `list` to `checkedItems`.

This is a pure rename, so the update call, the selection string and the order of operations must stay the same. The static method is called from `FavouriteListClickListener`, so that call and its comments have to change with it. In the click handler, `undoPending` is still cleared after the marks are reset. Other callers of the old name probably don't exist, but I'll search the project to be sure. A test should check two things. After a selection, the chosen rows have `marked_delete` set to true and undo is pending. After undo, the flag is false and nothing is pending. An empty selection should do nothing.